The editor tests press buttons by calling their click handlers directly and never check where things end up on screen. A door or window added in the room editor can land outside the part of the room that is shown, the wrong toolbar can come up, or the toolbar can push the drawing off the screen, and the tests still pass. The room and floor editor tests should act like a real finger and check what the user sees. Added symbols should land inside the visible room and carry the right toolbar. The drawing should keep most of the height, with Undo over it.

Today the room editor tests build `AppPlanEditorActivity` with only `setup()`. They press Undo through `performClick()` and then idle the main looper so the click's debounce ends. That proves the command runs. It does not prove Undo can be reached by touch, or that it sits on the drawing. After a door is picked in the room editor, the test goes straight to the door's Type button. Nothing checks that a door was actually added, where it went, or which toolbar buttons appear. No window is ever added in the room editor test.

For on-screen checks to mean anything, the activities need `visible()`, so the views are attached and laid out. Then `isShown` and `getGlobalVisibleRect` return real answers. I'll replace the direct Undo clicks with the existing `fingerOnAddMenu` helper, which probably sends a real touch to the view. That makes the separate debounce idle in the wall-drag test unnecessary.

I'll add one shared assertion and call it in the door test, the floor editor check and the wall-drag test. It requires that the drawing view's visible rect is taller than three quarters of the decor view's height, and that it contains Undo's visible rect. Checking against the window's own height keeps it independent of the w360dp-h640dp qualifier. Requiring that the drawing is that tall and contains Undo catches both Undo being moved off the drawing and a toolbar that covers too much.

For the door, I'll read the room's `doorsCount` from `RoomStats` before and after the pick and expect exactly one more. The toolbar check collects which of the door rotation, symbol rotation, window rotation, window type, edit corner and set distance buttons are shown. Exactly one must be shown, and it must not be the window rotation. I leave open which of the door or symbol rotation it is, since either is a rotation for a door. What matters is that corner or distance tools and window controls are not mixed in.

For the window, the wall-drag test goes on after Undo. It loads the symbol catalogue and sets the subscription plan so the Window entry is offered, as the picker setup probably requires. Then it picks "Window", expects `windowsCount` to be 1, and checks the layout again. The window should land at the middle of the drawing area above the toolbar, so I work out its metre position from the view's width and from its height minus the toolbar container's height.

A drag from that point up to y = 0 should take the window to the top wall, the nearest one. A second drag along y = 0 should slide it 2 m along. Then I tap the old spot and the new one, idling a second after each so the tap settles. Only the new spot should show `windowTypeButton`. I use `?.isShown == true` because the window toolbar may not be inflated after the tap that misses.

The view's fitted scale makes finger metres inexact, which is already noted for the area check. So I only hit-test by taps, not by exact coordinates. No production code changes here; the tests pin the behaviour.